Several problems on the screen for editing a sales lead's close reason. Picking the "other" reason (id 5) changes the saved status straight away, even if the user then enters no text. The stored reason and status can then disagree. Text made only of spaces passes the empty check and is saved as an empty reason. Every hardware key is swallowed, not just back. Opening the picker before the reason list has loaded can crash. Status and reason should always change together, blank input should be rejected, and other keys should behave normally.

Right now `onOptionsSelect` in `initCloseReasonPicker` writes `status` from `loseReasonlist.get(options1).getId()` for every choice. For id 5 it then opens a popup asking for free text. If that popup ends with empty input, `lose_reason` and `tvLoseReason` keep their old value but `status` already holds 5. The popup's confirm handler also tests `et.getText().toString()` before trimming. So spaces alone pass the check, and `lose_reason` becomes an empty string. These two faults together let the saved status and reason drift apart.

My fix is to keep the chosen id in a separate field, `pendingStatus`. I copy it into `status` only at the points where a reason is actually set: in the non-5 branch, and in the confirm handler's non-empty branch. I considered resetting `status` when the popup closes empty, but I'd have to remember the previous value anyway, so holding the choice until it is committed is simpler. The empty check now runs on the trimmed text. That makes blank input toast "请输入关闭原因" and leave both fields as they were. The popup still closes afterwards, as before.

`initCloseReasonPicker` dereferences `loseReasonlist` with no null check. If it runs before the list is filled, it would throw. I'll guard it and call `initCloseData` instead, which presumably loads the list. Whether the picker then gets built once the data arrives still needs a look in `initCloseData`. `Integer.parseInt` on the id can still throw on a non-numeric id; I'm not changing that here.

In `onKeyDown`, the final `return true` sits outside the back-key branch, so every key reports as handled. I'll move `return true` inside that branch and have other keys fall through to `super.onKeyDown(i, event)`.

Tests should cover these cases. Choosing id 5 and confirming blank or whitespace-only text leaves both `status` and `lose_reason` unchanged. Confirming real text sets both, with the reason trimmed. Choosing another id sets both immediately. A non-back key reaches the default handling. Opening the picker with a null list does not crash.